The sidebar labels carry two leading spaces to fake a gap after each icon. Screen readers read those spaces, and UI tests have to match entries through that padding or through substring hacks. The label text should be just the section name, with the gap done as real spacing. The tests should then open sections by their plain names.

Right now the Sidebar draws `Text("  " + item.label)`. The tests depend on that in different ways. LiveTest clicks `"  $it"` and `"  Guide TV"`. VodTest has a private `nav` that prefixes the two spaces. PlayerSettingsTest's `openSettings` uses a substring match on "Paramètres". I'll move the gap into `Modifier.padding(start = 8.dp)` and keep the label text bare. Once I do, "Films", "Séries" and "TV en direct" exist both in the sidebar and inside the settings screen, so a plain `onNodeWithText` would hit several nodes. I'll add a shared `ComposeTestRule.nav(label)` helper that clicks `onAllNodesWithText(label)[0]`. It assumes the sidebar entry comes first in node order, ahead of any same text in the section, and the KDoc should say so. I prefer one helper over keeping VodTest's private `nav` and copying it elsewhere.

In PlayerSettingsTest the indexed clicks shift. The hidden-category kind tabs "Films" and "Séries" become index 1. "TV en direct" for the start section moves from 1 to 2, because the sidebar entry is now 0 and the hidden-categories kind is 1. The comments should record that ordering. I'll then run the tests to confirm that the sidebar text matches the plain name and that those indices land on the right nodes.